The members injector for MainApplication still types its event-bus provider with the unclear name com.c.a.b_2. MainApplication's eventBus field and getEventBus now use Otto's Bus, so the injector no longer matches what it feeds. The app component should be able to hand the injector a Bus provider, and the types should line up end to end so the bus reaches the application.

The injector today keeps a Provider<com.c.a.b_2> for the bus, and both the private constructor and the static create factory take that type. The application side now declares Bus eventBus, and the component builds the bus provider as a Factory<Bus> wrapped through a.a.c_2.a. So a Provider<com.c.a.b_2> no longer fits either end: what create receives is a Bus provider, and what gets written into the field is a Bus. I import com.squareup.otto.Bus and swap the type parameter in the field, the constructor and create. I leave the application MembersInjector and the DataManager provider as they are.

I considered keeping the old type and casting at the call site, but that only hides the mismatch and would break the typed field assignment. The injectMembers body probably assigns busProvider.get() to instance.eventBus. I still need to check that it compiles against Bus with no leftover cast, and that nothing else references com.c.a.b_2 as the bus. A test should inject a MainApplication through the component and assert that getEventBus returns a non-null Bus.